Snippet still implements its attachment interface through Java-style getter methods (getEditViewType, getPostDetailViewType). The interface members are moving to Kotlin properties, as in Video, so Snippet must switch to property overrides. Otherwise it no longer compiles, and its band tag output must stay the same.

Right now Snippet overrides getEditViewType() to return DragDropItemViewType.POST_SNIPPET and getPostDetailViewType() to return PostViewType.SNIPPET. convertToBandTag calls getEditViewType().name to build the attachment tag. Its key is already a property with a getter backed by snippetKey. The shared interface is being moved to Kotlin properties, and Video is getting the same treatment (editViewType, postDetailViewType, key, isFromStorage and others). That means the old function overrides in Snippet no longer override anything. I'll replace them with `override val` properties that have custom getters. Those return the same enum values, so callers read editViewType and postDetailViewType as properties.

Inside Snippet, convertToBandTag has to read editViewType directly. Any outside caller that still uses getEditViewType() on snippets probably needs updating as well, and I should search for those. A test should pin down two things. First, that for key "abc", convertToBandTag still returns the tag with type POST_SNIPPET and id abc. Second, that postDetailViewType is SNIPPET.